Sending a message with an attached file leaks open streams. The file stream for the source path, and often the picture and thumbnail streams too, are not closed when the method returns early during the picture checks or when an exception is caught. Over repeated sends this can pile up open file handles. Every path out of message sending should close all three streams.

Right now the picture and thumbnail streams come from messageRequest and are closed only by one FileUtil.closeStreams call. That call sits after the message is inserted and before the broadcast, so it runs only on the normal path. The BufferedInputStream wrapping a FileInputStream on messageRequest.getFilePath() is opened before the picture checks, and nothing closes it at all. Its own comment already says the early return further down does not close it. Any exception handled by the catch blocks, which log it and backlog the message, also skips the close.

The fix is to declare picStream, thumbStream and bufferedInputStream before the try, set them to null, and assign them inside it. A finally block then closes all three with FileUtil.closeStreams. That covers the early return, the caught exceptions and the normal path, and the old mid-method close goes away so nothing is closed twice. I'd rather not sprinkle close calls before each return, because that misses the next return someone adds. Try-with-resources doesn't fit well either, since the file stream is opened only when sourcePath is non-null. I need to check that closeStreams tolerates null arguments, because any of the three can be null. A test should send with a file path and force the early return, and separately throw from inside the try, then assert that every stream is closed.